Code that reads the app configuration wants to go through small grouped views: static settings such as environments and auto-logout, the PIN policy and PIN length, translations, the trip-planning URL, certificate expiry, and the birth-number check-digit rule. Today AppConfig only offers flat accessor functions, so each caller has to know which raw function to call and how to convert its result. Auto-logout is one example: callers must turn minutes into seconds themselves. The grouped views should always reflect the current configuration. Config holders and the issue-reporting config need matching convenience accessors.

AppConfig already exposes flat functions such as pinConfig(), localizations(), autoLogoutSeconds(), networkSettings(), tripPlanningUrl(), daysUntilExpiration() and inputValidations(). It also has eagerly built vals like certificateConfig and remoteConfig. The grouped accessors should wrap those functions and add no new state. I'll write them as getter-backed properties or plain functions, not vals set at construction. That way every read goes back to the current pinConfig() and the others. This matters because the underlying values can probably change after construction, for example on a remote config refresh. StaticConfig, Settings and CertificateSettings have to be inner classes because they call into the enclosing instance. Security, Localization, PinPad, Values and the generic Setting wrapper just hold a value.

There are a few conversions to get right. autoLogout() needs to return seconds, so it multiplies the configured minutes by 60. The name autoLogoutSeconds is unclear here, since its result carries a minutes field. inputValidations() can be null, so values() needs defaults: an empty charset, 0 for the input base and Int.MAX_VALUE for the output base. Setting exposes the same value through a property, value() and get(), so callers can use whichever form they prefer.

Outside AppConfig, AppConfigHolder gets getConfig(), config() and get(), each delegating to getAppConfig(). IssueReportingConfig gets an enabled property that mirrors success. Tests should check the following: autoLogout() equals minutes times 60; values() falls back to the defaults when inputValidations() is null and otherwise passes the fields through; pinPad.current and getPinLocking() match pinConfig(); each holder alias returns the same instance as getAppConfig(); and enabled tracks success.